The player screens all show a track list, open a context menu per track, show stream metadata and schedule autoplay after a download, but each screen uses its own names for the same shared pieces. This screen still uses older names for the list click and context-menu callbacks, the stream's song title and online status, and the generator of unique PendingIntent request codes. It needs to work with the names the shared list, metadata and request-code code now use, like the other player screens. Clicks, menus, the info text and download autoplay must behave exactly as before.

This activity overrides two list callbacks, onTrackClick(int) and onCreateTrackMenu(ContextMenu, int). The click handler ignores negative positions such as RecyclerView.NO_POSITION. The menu handler adds one item per action, with the list position as its id, for onContextItemSelected to read back. The stream info block builds trackInfoTitle from the item title and, when the now-playing text is non-empty, two line separators and that text. It picks offline or online from whether `online` is 0. The download path takes two request codes from IdGenerator.next(): one for the autoplay PendingIntent and one for the wrapped playlist-load intent.

The sibling activities each had their own names for the same callbacks (onTrackSelected, onAdapterRowClick, onCreateItemMenu, onCreateTrackContextMenu), and they all now move to onItemClick and onCreateItemContextMenu. The metadata accessors become getSongTitle() and a `status` field, and request codes come from RequestCodes.next(). The fix here is to rename in place and keep the logic. I do not want a wrapper or an adapter shim that keeps the old method names, because that would keep this screen out of step with the others, and the point is one vocabulary across all of them. The @Override annotations help: if a name is wrong, the build fails.

The behavior has to stay the same in a few places. The negative-position guard stays. The offline check stays as equality with zero on the renamed field, so any non-zero status still reads online. The empty song title still leaves the title as just the item title. The two PendingIntents still need separate codes, each from its own call. Reusing one code would let a later download overwrite the earlier autoplay intent, since intents that differ only in extras count as the same. This screen's implements clause and any other callers of the old names probably need the same rename. The comment above the download code still names IdGenerator and should be checked.

A test should check four things. Tapping a valid row plays that index, and a negative position does nothing. The context menu fills only for valid indices. Metadata with an empty song title gives the plain item title, and status 0 gives the offline string. The autoplay and load PendingIntents get different request codes.